Checking whether a Transaction succeeded is written two ways across the providers: a property on the transaction in most, a separate isSuccess(it) helper in NoveltiesProvider. The cache-then-API providers should all use one call form, it.isSuccess(), with unchanged caching behavior.

Each cache-then-API provider (getFaqs, getGlossary, getHome, getConfig, getProfile, getInvoices, getAvatars and the novelties loaders) loads from its cache repository, keeps the result only if it is a success, and otherwise switches to the API call. In this file, and in most others, that check reads the isSuccess property on the transaction. NoveltiesProvider instead passes the transaction to an isSuccess(it) helper. Because success checking is moving to a single function form on the transaction, every filter has to call it.isSuccess(). The property reads probably stop compiling otherwise, so every such call site has to change together, including files I still need to look through.

I keep the filter and switchIfEmpty shape as it is and only change how the check is written. A cached Fail still falls through to the API, and the cache write still happens in doOnSuccess. A test should confirm that a cached Success is returned without an API call and that a cached Fail leads to the API result.